Log-in details are still appended to the web address when the PDF screen's overlay opens a link; they should go in the request body instead, with only the device id left in the address. Also, opening the PDF viewer without any file should just close it.

Today the ViewPDFActivity test expects the overlay WebView to load the link with nocall=1, nosms=1, user, password and android_id all in the query string, checked through getLastLoadedUrl. The same pattern shows up in the main screen and the webview fragment, so the credential handling is probably shared and moves for all of them together. After the change the address keeps nocall, nosms and android_id in that order. User and password travel as a posted body. I am pinning this with the posted helper, which probably joins the posted address and body with a space. Loads without a login, like notifications, keep using plain loadUrl and stay checked through getLastLoadedUrl.

For the empty case I build ViewPDFActivity with no intent extras and call setup. I assert that it is finishing rather than showing an empty viewer or failing. I then drive it through pause, stop and destroy so the controller is cleaned up. The activity code that makes it finish still needs a look to confirm where that check belongs.